The setup helpers in the add/edit shop screen have misleading names. One binds views and reads the intent. The other fills the form in edit mode. Yet they are called as if they handled search results and a loading dialog. Give them names that match what they do, so the startup order is readable and safe to change.

In onCreate, AddShopActivity calls onSearchSucceeded and then shouldShowLoadingDialog before initAdapterListener. The first does the ButterKnife binding, reads the "info" parcelable that switches the screen into edit mode, and creates cachePhotos. The second, in MODE_EDIT, reads the "position" extra and goes on to fill in the data. Neither has anything to do with searching or a loading dialog. The comment about order, that views, mode and adapter must exist first, is hard to trust when the names hide what each step does. I'll rename them to initViews and initData. The call order and the bodies stay the same.

PhotoShopActivity has the same misnamed pair, which does binding and pager adapter setup, then sets the title and wires the pager. I'll rename both there too, so the convention matches. These methods are private, so no caller outside each class can break. It's still worth a project-wide search for any other copies. There's no behaviour change to test; the existing add, edit and photo-view flows should still work.